In the takeaway order detail screen, the code that builds the order name keeps checking `orderInfo` for null even after an early return has already handled that case. The extra checks make it harder to read and suggest `orderInfo` could still be null there. The logic should be simplified with no change in behaviour.

Right now the method returns early when `orderInfo` is null. After that, `orderName` is still set through a ternary that checks `orderInfo != null`, and the block that reads `getGoodsInfo()` also tests `orderInfo != null`. Neither check can ever matter once the early return has run. The comment explaining how the name grows (store name, then one entry per menu line, such as A,Ricex2份,Soupx1份) also sits above the guard rather than above the line it describes.

I'll keep the early return and remove the redundant null checks. `orderName` becomes `orderInfo.getStoreName()` directly, and the goods loop is guarded only by `getGoodsInfo() != null`, which is still a real case to handle. I'll move the comment down next to the name assignment. Behaviour should not change: a null `orderInfo` still returns, and null goods info still leaves just the store name. A test should confirm that store A with two Rice and one Soup produces A,Ricex2份,Soupx1份, and that null goods info yields only the store name.